The shared interstitial load callback does not use the Google Mobile Ads SDK's public interstitial API. Its base class, error type, loaded-ad type and method names are opaque internal ones, and the error code is read from a bare field. As a result, the SDK cannot deliver interstitial loads and failures through its normal callback. The callback should plug into the SDK's standard interstitial load flow, and report the real error code and text to the mediation adapters. A loaded ad must keep reaching its owner with its full-screen callback attached, so interstitials still show and dismiss properly.

Today AdLoadCallback extends L2.a_2 and overrides c(J2.j_2) for failures and f(Object) for loads. On failure, kinds 1 and default read the code from error.b and pass it with error.toString() to the adapter's c.onAdFailedToLoad. On load, each kind casts the Object to U2.a_2. Kind 0 stores it on an s3.e_2's x. Kinds 1 and default (l4.f_2 and p4.e_2) call c.onAdLoaded(), attach admobAdapter.e through b(...), store the ad in b.a, and then fire the optional i4.b_2 callback if it is non-null. None of these names is the SDK's public contract, so the SDK has no documented hook to call. That is the gap.

I will make the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error code comes from getCode(), and the full-screen callback is attached with setFullScreenContentCallback. The rewarded sibling, AdLoadListenerTask, is being moved to RewardedAdLoadCallback and RewardedAd in the same way, so the two stay mirror images. I could make the class generic over the ad type and serve both from one place. However, the SDK's interstitial and rewarded load callbacks are separate typed classes, so a separate subclass for each is the straightforward fit. The kind switch stays as it is. The local names appOpenAd and rewardedAd in kinds 0 and default are now misleading, since everything is an InterstitialAd. They still need a look.

The ordering has to stay exactly as it is. The adapter hears onAdLoaded before the ad is stored. The full-screen callback is attached before storing, so dismiss and show-failure events reach the adapter. The i4.b_2 callback fires only after b.a holds the ad, and only when it is non-null. Kind 0 keeps its existing failure handling and only assigns x. I still need to check that admobAdapter.e is a FullScreenContentCallback, probably the new com.google.ads.mediation.d_2. I also need to check that b.a and s3.e_2.x accept an InterstitialAd; x is probably Object, since the rewarded path stores a RewardedAd there too.

Other pieces have to follow. The code that creates these callbacks and calls InterstitialAd.load needs updating. The full-screen callback for the player screen's interstitial (kind 1, resuming through C0.i.b()) needs to be in place. Any remaining references to L2.a_2, J2.j_2 and U2.a_2 should go. A test should pin down three things. A failure forwards getCode() and toString() unchanged to the adapter. A load sets the full-screen callback before the ad is stored, and the stored ad is the same instance. The optional callback runs only when set, and sees the stored ad.